The translation dialog's type is passed around as bare integers (0 to 5) in several dialogs and property tabs. Callers and the tooltip switch must agree on these magic numbers by convention only. The values should be readable and defined in one place, so the callers cannot drift apart.

In PropertiesDialog, the title and description buttons pick a dialogType of 1 or 0 for titles and 3 or 2 for descriptions, depending on _isAppProps. They then pass it to NLUtil.doNLStringDialog. The only record of what each number means is a comment. PagePropertiesTab, AddPageDialog and DefaultComponentSettingsComposite hard-code the same kind of numbers, including 4 and 5 for component title and description. NLStringsDialog switches on them to choose tooltips. A typo anywhere would quietly show the wrong hover help.

I'll use named constants on NLUtil, since every caller already goes through it. A new enum would change the doNLStringDialog signature and every caller. The constants must be compile-time finals so they still work as switch case labels. Their values must stay 0 to 5 so behaviour does not change. A test should check that app and page, title and description each still get the right tooltip set.